Taste signals, meaning a beat from a like or nope and the wave built from the user's picks, can be built today but never leave the device. AppCore should send them for the signed-in account through the existing transport, hold them back when the user is signed out, and report whether each one went out. Without this, the server never learns a user's taste.

AppCore already owns the transport and the current account, and it uses them for one-shot calls such as submitStation, which builds a request, exchanges it and classifies the answer. For taste there are builders for beat and wave requests and a gate, SignalGate, that decides whether a signal may go. Nothing in AppCore connects them, so the test can only check that a beat body contains the station id or that a wave body decodes. I plan to add one entry point that takes a function from AccountId to SyncRequest. Taking a function, rather than a finished request, means the caller never needs to know the account. AppCore supplies it only once the gate passes. This one path serves both beats and waves.

The gate gets a wall clock and is asked with whether the account differs from AccountId.DEVICE, with Reachability left UNKNOWN. When the gate skips, the method returns null and the request is never built. Otherwise the exchange result goes through classifySignal, and the outcome is recorded back into the gate. My guess is that this lets the gate back off after failures, but I still need to check what record does. The test should pin down three things: null before signIn, SENT for a beat and for a wave afterwards, and that the stub received exactly that beat and a wave that decodes back to the original.